The form model now reports a form's type as a number: 1 add, 2 add from a report, 3 edit, 4 bulk edit, 5 add to a lookup's form. The file uploader still reads it as a string. Both upload paths, including postFileV2, must accept the numeric type so attaching files keeps compiling and working.

Right now both the first upload method and postFileV2 take the owner, app link name, field name and feedback flag from the form and field, and store zcForm.getFormType() in a String local named type. ZCForm now keeps formType as an int that defaults to 1, and its class comment gives the codes 1 to 5. A String local can no longer hold what the getter returns, so both methods break. The smallest fix is to make each local an int and leave the rest of each method alone. Converting back to text with String.valueOf would keep the old type, but it would hide the real meaning and keep string handling around that no longer fits.

The code that reads type further down probably still needs a look. Any equals() call, string concatenation or string parameter that takes it must now be written for an int, or the request parameters may change without anyone noticing. Other callers of getFormType elsewhere probably need the same check. A test should upload a file from an add form and from an edit form, then confirm the type value sent is the expected number. It should also cover a feedback form.